Across the account activities, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). On current Android SDKs these casts are redundant noise that lint flags. The maintainer wants them gone so the view setup code reads cleanly and stays lint-quiet, with behaviour unchanged.

In MeFrimilysActivity, initView fetches context_ll with a LinearLayout cast. The loop in familyInfo inflates account_mefrimily_item for each AddInfo and casts select_ll, select_iv and name_tv by hand. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so each cast repeats the declared type. Those declared types stay as they are: the LinearLayout field and the final ImageView and TextView locals. So the cast can be dropped and the compiler still checks the type. Nothing at runtime changes. A wrong id still fails as a ClassCastException at the same assignment.

I'm applying the same edit to MeFrimilyActivity, MePaysActivity, MeApplyJiLuActivity, MyDataActivity and MeStartsActivity, plus other activities. That includes the EditText and RoundImageView fields, whose targets are typed. Where a result goes only into a method call, such as setOnClickListener on findViewById(R.id.del_tv), no cast was needed and I leave it. No test is needed beyond a clean compile and lint run.